The shared theme colours in cn.bririvel.theme are used all over the Compose screens: the challenge rank and list screens, mood diary, city selector, tabs, password setup and others. They are named in lowerCamelCase (colorPrimary, textBlack, textLightGray). That goes against the Compose convention of PascalCase for top-level colour values, and it reads like a local variable at each call site. The colours should follow the convention everywhere they are used, with no visual change.

The change has two parts. The theme colour values themselves are being renamed in PascalCase, to ColorPrimary, TextBlack and TextLightGray. In the challenge rank activity, every caller then has to follow: the two imports, the `background(color = ...)` calls on the rounded top-corner containers, and the two Text colours in the title/value block. Every use is a plain reference, so the work is mechanical. I have to get every site, though, or the build breaks on an unresolved reference.

I am not keeping deprecated lowercase aliases as a bridge. Every caller is in this project and can be updated together, and aliases would leave two names for the same colour. A project-wide search for the old names should turn up any leftover screens, and the other activities and widgets are probably being updated alongside this one. No test is needed beyond a clean compile. Rendering should not change, because only identifiers change and the colour values stay the same.